Dark mode is read from several different WelredorHolder classes across the app, each with its own accessor. The full-screen gallery image should take its dark-mode flag from the same shared theme source as other screens, so that all screens agree after a theme change.

Right now GalleryFullImageFragment imports WelredorHolder from net.sydalor.android.prefs. It passes WelredorHolder.getInstance().isDarkMode() as the third argument to ImageLoader.loadImage for the PhotoView. Other callers reach for holders in appstate, settings, holders and common, through getInstance(), current() or get(). With that many entry points, one screen could read a stale or different theme than another. The cause is duplication, not a logic bug in this fragment. So I'm pointing the import at net.sydalor.android.tasks3.WelredorHolder and reading the theme through its static getCurrentColorTheme(). I'm not keeping the prefs holder as a thin forwarder, because that would leave the duplication in place.

The same swap is needed at the other call sites: WebArticleCallback, SettingsThemeClickListener, LocalNewsListItem, LocalNewsCallback and PromptHeaderItem. Not every holder usage moves to tasks3, though. At least one ad-related file points elsewhere, and the settings composable call moves separately. Whether the old holder classes can be deleted still needs a check for remaining references. A test should confirm that, after the user toggles dark mode, the flag passed to loadImage matches the new theme.